The emoji pad that SmileyParser builds uses the older pad view, not the keyboard view the other smiley managers are moving to. After reset(), the system smiley id, name and text lists are left null, not at their defaults. The picker and lookups should keep working after a reset, with the same keyboard view as the rest of the app.

Right now SmileyParser's view factory builds an EmojiPadView from the mapped theme, the value and isQuick, then binds the EditText. SmileyManager, SmileyManagerExt and EmotionManager are all moving to EmojiKeyboardView2, and its constructor takes the same context, theme, value and flag. So here I only need to swap the type, and the setBindEditText call stays as it is. The other thing is reset(). It nulls systemSmileyIds, systemSmileyNames and systemSmileyTexts, so any code that reads them before they are refilled probably hits null.

The sibling managers fill these fields in resetCache from defaults rather than clearing them, and I do the same. The ids come from defaultSmileyIds, and the names and texts come from the DEFAULT_NAMES_RES and DEFAULT_TEXTS_RES string arrays. smileyIndexes and smileyIds are still nulled. I still need to check that the default ids and both arrays have matching lengths, and that whatever rebuilds smileyIndexes copes with the defaults being there. A test should call reset() and then check that the three system fields are non-null and of equal length, and that the factory returns an EmojiKeyboardView2 bound to the given EditText.